The update contracts IConfigUpdateCallback and IUpdateHelper, along with AbstractUpdateHelper and some configuration data types, now live under the com.oplus.aiunit packages instead of com.oplus.rensalia. UpdateHelperFactory and its callers still import the old locations. The build needs to resolve against the relocated types.

UpdateHelperFactory imports IConfigUpdateCallback and IUpdateHelper from com.oplus.rensalia.update and com.oplus.rensalia.update.mdp, and it builds MdpUpdateHelper on top of them. These interfaces have probably moved to com.oplus.aiunit.update and com.oplus.aiunit.update.mdp as shared API, so the old references no longer match. I point those two imports at the aiunit packages. MdpUpdateHelper, UpdateHelperDependencies and UpdateChannelID stay under rensalia, so those imports stay as they are. I'm not adding typealiases or bridging shims in the old package, because that would keep two names for one contract.

The same retargeting applies elsewhere. The ACDP helper imports AbstractUpdateHelper and IConfigUpdateCallback. The configuration manager imports QueryFilter, UnitConfig, UnitRouter and IUpdateHelper. I still need to check that MdpUpdateHelper itself implements the aiunit IUpdateHelper, or the factory's return type won't line up. A clean compile, plus a test that the factory returns an IUpdateHelper for each channel ID, pins the change down.